The Dagger factory for TermsApiClient, like several sibling factories in the paywall library, is typed against the unclear ub.Factory and ub.Provider2 instead of Dagger's own types. That keeps it out of step with the injection framework. It should use the standard Dagger factory and provider types.

Today TermsApiClient_Factory implements ub.Factory<TermsApiClient> and holds its PianoApi source as a ub.Provider2<PianoApi>. The same Provider2 type appears in the private constructor and in the static create method. get() calls pianoApiProvider.get() and passes the result to newInstance, so each call builds a new client. The ub names are unclear. Sibling factories carry different odd names for the same roles: BundleApiClient_Factory and ConversionApiClient_Factory use b_2 and e. I want every factory on dagger.internal.Factory and dagger.internal.Provider, so components can pass their providers straight into create without adapting them.

The change is to swap the imports and retype the field, constructor and create parameter. The body of get() and the newInstance call stay as they are. I rename the types rather than adding a wrapper or bridge, because the factories only need the Provider contract's get(). The other factories need the same edit: the bundle, logger, billing and conversion ones. Any component that calls create probably needs a check that it passes dagger.internal.Provider. A compile of the component graph is the real test. A unit test could also check that create with a stub Provider gives a fresh client on each get().